The debug connection watcher has two problems. Concurrent first calls to Watcher.getInstance() can each create a watcher and start more than one background thread. The watcher thread is also not a daemon, so it can keep the program alive after everything else has finished. There should be exactly one watcher thread, and it should never block shutdown.

Right now getInstance() does an unsynchronized null check and then assigns. The existing comment already admits that two threads racing through it can each build a Watcher, and every constructor call starts its own thread. I'm making the method synchronized. Lazy creation is the only part that needs the lock, and getInstance is probably not on a hot path, so I see no need for double-checked locking or a volatile field. The constructor starts th without marking it as a daemon, and that non-daemon thread can hold the JVM open. I'll call setDaemon(true) before th.start(), because the daemon flag must be set before a thread starts.

There's a second issue in the run loop. The catch-all Exception handler swallows InterruptedException, so an interrupt can't stop the watcher. I'll add a separate InterruptedException catch ahead of it that returns, which gives the loop a clean exit. The test should check that the instance's th is a daemon. Ideally it would also check that repeated getInstance() calls return the same object.